The full-screen callback that ActivityAdLoader attaches to each loaded interstitial is called ReloadAdCallback, but it does not reload anything. On dismissal or on a failure to show, it opens the start screen. The misleading name makes the ad flow harder to follow. It should be renamed so it matches that behavior.

When an interstitial loads, ActivityAdLoader.onAdLoaded stores it in AdManager.interstitialAd and attaches a ReloadAdCallback built with the loader. According to that class's own doc comment, dismissal and a failure to show both open the start screen from the loader's activity, and showing clears the shared interstitial. Nothing in it reloads an ad, so "Reload" misleads anyone reading the loader. I'm renaming the class to StartScreenAdCallback, after what it actually does, rather than changing its behavior to fit the old name. It's a pure rename with the same fields, constructor and logic.

In this file, the instantiation in onAdLoaded and the class doc comment need to change to the new name. Any other references to ReloadAdCallback elsewhere in the project probably need updating too, and I still need to check for them. No new behavior needs testing. A compile and a quick check that dismissing an ad still opens the start screen are enough.